The car information screen's view model no longer compiles. The repositories it calls, the background-ownership UI model and the background-ownership type enum have had their parameter and accessor names changed, and this class still uses the old ones. That breaks the build for the whole car-information feature: the privacy and terms documents, the background picker (day, night, dynamic GIF, hexagons and tunnel) and the license-plate update. The view model should work with the current APIs again and behave exactly as before, passing every value into the same slot it fills today.

Today `CarInformationViewModel` calls three external APIs with named arguments. `loadPrivacyAndTerms` calls `getSpecificItemPrivacyAndTerms(carModel = …, privacyType = …)`. The background list is built from `BackgroundOwnershipTypeUI` instances using `imageStaticValue`, `staticTypeTitle`, `imageSVGPreview`, `imageSVGPreviewDynamic`, `shouldInvert`, `imageSVGId` and `staticTypeImage`. The static entries read `BackgroundOwnershipType.EXAGONS.staticTypeId` and similar members as properties. The license-plate update calls `updateOwnershipLicensePlate(ownershipId, vin, licensePlate)`. All of these names now fail to resolve, so the failure is in compilation only, not in the logic.

The cause is that the declarations were renamed elsewhere. As far as I can tell, the repository method now takes `model` and `documentType`, and the plate update takes `ownershipVin` and `newLicensePlate`. The UI model probably uses `typeId`, `title`, `dayImage`, `nightImage`, `isDynamic`, `dynamicImageId` and `drawableImage`. The enum probably exposes `getStaticTypeId()`, `getStaticTypeTitle()` and `getStaticTypeImage()` as functions rather than properties. I still need to confirm each of these against the current declarations before relying on them.

I will keep named arguments rather than switch to positional ones. `BackgroundOwnershipTypeUI` has several optional parameters, and positional calls would silently misassign values if the order ever shifts. For the same reason I am not reverting the renames in the declarations: other call sites probably already use the new names, so this class should follow them. Only the argument names and the enum accessors change. The expressions passed stay the same: the `translateKey()` titles, the `getWidgetDynamicImage(WidgetAppSection.OWNERSHIP_GIF_BACKGROUNDS_FOLDER, …)` lookups, `backgrounds.imageId`, and the `"${backgrounds.day}_dynamic"` identifier.

The mapping needs care, because some new names are not literal translations of the old ones. The single preview image that `imageSVGPreview` carried goes to `dayImage`, and that includes the GIF_NIGHT entry, whose night asset now lands in a slot called `dayImage`. The name reads oddly, but I think it is the primary-image slot, and moving the night image into `nightImage` would probably change how the preview renders. On the dynamic entry, `imageSVGPreviewDynamic` (built from `backgrounds.night`) becomes `nightImage`. `shouldInvert = true` becomes `isDynamic = true`, and `imageSVGId` becomes `dynamicImageId`. I should check that `isDynamic` really means what `shouldInvert` meant for this model, so the flag keeps driving the same behaviour. For EXAGONS and TUNNEL, `staticTypeImage` maps to `drawableImage`. The null checks on `day` and `night` and the `isNullOrEmpty` guard for the dynamic entry stay untouched.

Beyond this file, anything else still using the old names on these three APIs needs the same treatment. Related renames are already happening nearby, such as `settingsModelData` becoming a property and `TelemetryDetailInfo` using `value`. A full build will show what is left. Subclasses of this open view model may also depend on these calls and need a look.

A test should build the background list from a backgrounds object that has day, night and imageId set. It should check that there are five entries in the same order, that the dynamic entry has `isDynamic` true with the day and night images in `dayImage` and `nightImage` and the id in `dynamicImageId`, and that the static entries take their id, title and drawable from the enum. A second test should verify that the plate update forwards the ownership id, the vehicle VIN and the new plate to the repository. A third should verify that `loadPrivacyAndTerms` passes the car model and document type through and publishes the result to `_privacyTerms`.